Family camera screenshots are named only down to the second, so two photos taken within the same second get the same file name, and one probably overwrites or clashes with the other. Every capture should get its own file so that no album photo is lost.

Today ClientFamilyCamera builds the screenshot name from the "iloveyou_" prefix plus a timestamp formatted as yyyy-MM-dd_HH-mm-ss. The lastCaptureMillis cooldown only stops the several events from one camera use from each taking a shot. Separate uses can still land in the same wall-clock second, and then they share a file name. The simplest fix is to add milliseconds to FILE_TIME. Checking whether the file exists or adding a counter would mean extra filesystem work before Screenshot writes, and the names would stop being pure timestamps. Millisecond names keep the shape the gallery expects. They stay zero-padded, so sorting by name still sorts by time, and the prefix does not change.

I still need to check AlbumPhotoGallery. If it only filters on the prefix, it should be fine, but if it parses the timestamp back out of the name, it has to accept the new suffix. The comment about name resolution also needs updating. A test should check that the formatted name ends in three millisecond digits, and that two captures in the same second give different names.